JoinResolver still imports the join enum from JoinType.JoinKind, but the query model now exposes it as JoinSpec.JoinType. The class no longer lines up with the rest of the query-building code. It needs to use the current join type so the package builds consistently.

JoinResolver builds the side-table join for a side object. It derives a "dj"-prefixed alias through the name mapper and creates an inner join with new Join(JoinKind.INNER), where JoinKind is imported from JoinType. The sibling classes, ColumnMapper, AssociationFilter and JoinRewriter, are all moving to JoinSpec.JoinType, so this file is left on the old name. I could keep an alias or a wrapper type around for JoinKind. That would leave two names for one concept, and everything else is taking the direct rename, so I swap the import and use JoinType.INNER here too.

The join semantics stay the same: it is still an inner join with the same alias and table name. Any other remaining JoinKind or JoinType.JoinKind references in the package probably need a look as well. The existing join-resolution tests should show that the generated SQL still uses an inner join and that compilation succeeds.